The sheet effect helper that shows, delay-shows or dismisses the sheet still works on our own scroll-based sheet state and its own sheet values. The sheet is moving onto Compose's AnchoredDraggableState, so callers holding the new state cannot use this helper. I want all three variants to take an AnchoredDraggableState for the drawer and keep behaving as they do now. Variant 0 shows the sheet after a delay. Variant 1 shows it only when it is dismissed. Any other variant animates it to dismissed. Without this, the helper and the rest of the sheet code disagree about which state object they share.

SheetEffectLambda is a Function0 that switches on `variant`. Today it holds an app.ui.scroll.SheetState. Variant 0 builds a ShowAfterDelay coroutine object and launches it in `scope`. Variant 1 reads `currentValue.getValue()` and launches a ShowSheet object only when that equals SheetValue.Dismissed. Every other variant launches an AnimateToDismissed object. Each launch goes through BuildersKt.launch with nulls for context and start and a trailing 3. The invocation returns Unit.INSTANCE in every case.

The need comes from the state type. The sheet is moving to AnchoredDraggableState parameterised on the drawer's target enum. ShowSheet in the `sheets` package becomes a plain Kotlin suspend function that calls animateTo(DrawerTarget.Visible) on that state. The old coroutine classes, SheetValue and the SheetState wrapper are no longer what this helper should depend on. The field and both constructors change to AnchoredDraggableState<DrawerTarget>. The two-argument constructor still fixes the variant to 1. The Dismissed check becomes `getCurrentValue() == DrawerTarget.Dismissed`.

One option the code suggests is to keep a small SheetState-like adapter over the new state so the coroutine classes survive. I would rather call the suspend functions directly. From Java that means passing a Function2 lambda of (scope, continuation) to launch. It ignores the scope argument and forwards the continuation to ShowAfterDelayKt.ShowAfterDelay, ShowSheetKt.ShowSheet or AnimateToDismissedKt.AnimateToDismissed. The explicit cast to Function2<Object, Continuation<? super Unit>, Object> makes the lambda fit launch's block parameter. Copying `this.sheetState` into a local before the lambda keeps each branch uniform and avoids capturing `this`. Launch arguments and the Unit return stay as they are, so scheduling should not change.

Other things need to change alongside this. ShowAfterDelay and AnimateToDismissed have to exist in app.motion as top-level suspend functions taking the same state. I still need to check their behaviour, especially the delay in ShowAfterDelay, against the classes they replace. Every caller that constructs SheetEffectLambda must now pass the AnchoredDraggableState. On the Kotlin side the anchored-draggable calls sit behind ExperimentalFoundationApi opt-in, as ShowSheet already does. There is an edge case in variant 1. On AnchoredDraggableState, currentValue probably stays at the last settled anchor while an animation is running. If so, a second invoke during the show animation could still see Dismissed and launch ShowSheet again. That differs from what the comment in variant 1 describes, and it needs a look.

Tests should cover each branch. With the state settled at Dismissed, variant 1 launches a show and the state ends at Visible. With the state at Visible, variant 1 launches nothing. Variant 0 ends at Visible only after its delay. Any other variant, such as 2, ends at Dismissed. The two-argument constructor should also be checked to yield variant 1.